In AtomicState and ChunkLoader, some collection types are written with full java.util names in declarations, even though sibling types in the same files are imported. This is inconsistent and harder to read. Declarations should use short, imported names with no change in behavior.

In AtomicState, GLOWSTONE_DEFAULTS is declared and built with the fully qualified java.util.Set. Right next to it, List and Map are used through imports. It holds the two glowstone entries that OLD_DEFAULTS filters out of Config.ATOMIC_VALUES' defaults. ChunkLoader has the same pattern: ACTIVE is a WeakHashMap of ServerLevel to a set of BlockPos, and its declaration, the tracked field and the computeIfAbsent lambda spell out java.util.Map, Set, HashSet and WeakHashMap, even though HashSet is already imported there.

The fix is to import java.util.Set in AtomicState, and Map, Set and WeakHashMap in ChunkLoader, then shorten those references. I'm not changing the types or the values. ACTIVE stays a WeakHashMap, so the weak-key cleanup its comment describes still holds, and Set.of keeps the same two entries. Before importing, I should check that neither file already uses a different class named Set or Map that would clash. The behavior doesn't change, so compiling both files is the real check. The existing tests for OLD_DEFAULTS and chunk tracking should pass unchanged.